The AGD bank payment dashboard copies almost all of the CB dashboard: the toolbar setup, the Up handling, and the seat-countdown lifecycle and callback. Only its layout, its title and its one over-the-counter button differ. Any fix to the countdown or navigation has to be made twice, and the two screens can drift apart. AGD should share CB's behaviour and keep only its own screen and click handling.

PaymentCbDashboardActivity's onCreate inflates activity_payment_cb_dashboard, sets up the toolbar with the R.string.bank_cb title and Up enabled, and wires the over-the-counter and mobile-banking buttons. The class also carries the Up handler and the countdown lifecycle through SeatExpireNoticeCountDownUtils. PaymentAgdDashboardActivity repeats all of this almost line for line. It differs only in layout, title, one button and its own onClick. I want AGD to extend the CB activity.

The problem is that onCreate mixes the generic part (content view and toolbar) with CB-specific wiring. So onCreate should call an overridable setUpScreen(). The default version builds the CB screen and wires its two buttons. An overload taking a layout id and a title id does the shared content-view and toolbar work. AGD then overrides setUpScreen() to pass its own layout and R.string.bank_agd and wire its single button. It keeps its own onClick, which sends bank AGD and method OTC to PaymentCommonActivity, and it drops its copies of onOptionsItemSelected, onResume, onPause and onSeatStatusUpdated. An abstract base class for the dashboards would also work, but subclassing CB directly needs less structure.

One thing to watch: CB's button ids must not be looked up on AGD's layout, which is why that lookup belongs in the overridable method. A test should check that the AGD screen shows its own title and layout, that its button opens PaymentCommonActivity with AGD and OTC, and that the countdown still starts on resume and stops on pause.